Code that looks up an account's entry point, such as ActivityUtil.getAccountEntryPoint, has nowhere to get per-account components from the application component today. The application component should hand out one component per account, made lazily, so account-scoped bindings resolve consistently for each account.

AppComponent already implements several entry-point interfaces, including TraceEntryPoint, NcnProvider, AppComponent2, PlusBackupEntryPoint and HasKeys, and exposes process-lifetime bindings behind providers. It offers no accessor for per-account components, so callers that need an account's entry point have nothing to ask. I mean to make AppComponent also implement AccountComponentEntryPoint and add getAccountComponents, which returns an AccountComponentCache holding one component per account. The cache is built from this component on first use and then kept.

Creating it lazily keeps startup as it is. Making the getter synchronized means concurrent first calls from different threads still see one cache, which matters because a second cache would hand out a second component for the same account. I still need to check that AccountComponentCache's constructor only needs the app component. A test should pin down that repeated calls return the same cache instance, and that this holds across threads.